The album detail screen in the vault only shows a bare text message when an album has no files. The user gets no icon and no explanatory text for that state. The empty-album screen should instead show a proper empty-state block with an icon and a descriptive message, so it is clear the album is empty rather than broken or still loading.

The binding for the detail-album screen currently exposes the toolbar pieces (tvTitle, clToolbar, ivBack, tvContent), the RecyclerView rclListAlbum and a single tvEmptyMessage. When the fragment submits an empty filtered list, it branches on fileType, but the only empty-state view it can reach is that one TextView. I'm adding a container to the layout holding an icon and a content text, and the fragment needs typed, non-null references to these views. So the binding base class gets three new final fields, llEmptyStateAlbumFile, ivIconEmpty and tvEmptyContent. The constructor takes them as parameters after tvEmptyMessage. The Impl passes bindings[6], [7] and [8] in that same order, which must match the view ids in the layout XML. I'm keeping tvEmptyMessage in the constructor so the existing argument order stays intact.

The fragment is also moving from BaseBindingFragment to BaseFragment with currentList, so this fits alongside that rework. Its empty branch should toggle the container's visibility. It should set the icon and text per fileType, probably photo and video variants, and hide the container again when the list is non-empty. A test should check that an empty album shows the container with the right icon and text for each file type, and that the container hides once files appear.